The account repository still reads its common request headers, and the URL and authorization value for the coupon-to-email request, from the old `Repository` class. Other parts of the SDK, such as the profile repository, already take these from `AppConfig`. The pre-register token call also still expects a string-specific status response type, which the service interface is dropping. Move the account repository onto the shared configuration and the plain status response so that it builds against the updated service and uses one source for headers and endpoints. No caller should see any change in behaviour.

Almost every call in `AccountRepository` starts from the same header map, taken from `Repository.buildHeaders(application)`. Some calls then add `X-Auth-Token` or credentials on top of it. Elsewhere the SDK has moved to `AppConfig.buildHeaders`; `NewProfileRepository` already calls it with the application and then adds `X-Auth-Token` the same way. Leaving this class on `Repository` means two places define the common headers. It also keeps a dependency on `api.Repository` that the rest of the code is moving away from.

The other break is in the service interface. `HubbleService.getPreRegisterToken` now returns `Call<StatusResponse>` instead of `Call<StringStatusResponse>`, so the callback types in `getPreRegisterToken` here no longer match and the class will not compile. I'll switch the `Callback`, `onResponse` and `onFailure` signatures, and the local `body`, to `StatusResponse`, then drop the `StringStatusResponse` import. One thing to check first: `StatusResponse.getData()` has to return something that `MutableLiveData<String>.postValue` accepts. If it returns a wider type, the token handling needs a closer look. The flow itself stays as it is. A raw 200 posts `body.getData()`, any other status posts nothing, and a transport failure posts null.

The coupon request is the odd one out, because it builds its headers by hand with only `Content-Type` and an `authorization` value. The URL and that value currently come from `Repository.couponEmailUrl` and `Repository.couponAuthorization`. I'll read them from `AppConfig.discountRedirectUrl` and `AppConfig.discountRedirectKey`, keep the hand-built map, and update the comment to name `AppConfig`. Someone still needs to confirm that those two fields hold the same values the `Repository` fields did. If they differ, the endpoint changes quietly.

A few approaches are worth ruling out. I could keep `Repository` as a thin wrapper that forwards to `AppConfig`. That would keep two names alive and leave the import in place. I could also route the coupon call through `buildHeaders` so it matches the others. That would change which headers that request sends, which is a behaviour change beyond this migration. A straight rename of every `Repository.buildHeaders(application)` call to `AppConfig.buildHeaders(application)` keeps each call's extra headers and endpoint exactly as they are.

Nearby code should move in the same pass. `HubbleService` is dropping the `Authentication` and `StringStatusResponse` imports, `loginV4` now takes a `Login` body, and `DeviceStatusResponse` now comes from the `model.vo.response.device` package. Any remaining caller that passes an `Authentication` to `loginV4`, or that imports `DeviceStatusResponse` from the `mqtt` package, will need updating. `NewProfileRepository` and the two offline thermometer callbacks also need their unclear short identifiers replaced. In `NewProfileRepository` these become `enqueue`, `isSuccessful()` and `body()`. In the two callbacks they become `ApolloStoreOperation.Callback`. After that I'll search the project for remaining uses of `Repository.buildHeaders` and the two coupon fields, so `Repository` can probably be removed later.

Tests should confirm that nothing observable moved. The map each call sends should contain whatever `AppConfig.buildHeaders` produces, plus `X-Auth-Token` where one is added. The coupon request should go to `AppConfig.discountRedirectUrl`, with the `authorization` header equal to `AppConfig.discountRedirectKey` alongside `Content-Type`. For the pre-register token, a 200 should post the data string, a non-200 should leave the LiveData unset, and `onFailure` should post null.